The square root practice screen leaks media players. The back, correct and wrong sound effects are never freed when the screen is torn down, and coming back to the screen creates a new background music player without freeing the old one. Also, after a wrong tap and then the right tap, the answer buttons stay enabled during the pause before the next question, so extra taps can slip through.

The teardown method that already releases and nulls `backgroundMusic` leaves `backSound`, `correctSound` and `wrongSound` alone, so those players hold native resources after the activity goes away. I'll release each with a null check and set it to null, the same way `backgroundMusic` is handled. `onResume` also assigns a fresh `MediaPlayer.create(...)` to `backgroundMusic` every time. Whether the pause path nulls it still needs a look. If a player is still referenced at that point, it is orphaned while possibly still looping. Releasing any existing instance before creating the new one covers that case, and `create` can return null, so the existing null check before starting stays. Releasing in `onResume` instead of only trusting the pause path is the cheapest guard.

In the correct-answer handler, disabling `option1` through `option4` sits inside the block that records the result and sets `answered = true`. That block probably runs only when the question has not already been scored. The delayed advance is posted either way, so on a wrong-then-right sequence the buttons stay live during the one-second delay. Further taps could then post more advances. I'll move the four `setEnabled(false)` calls out of that block so they run whenever the correct option is tapped. The scoring itself stays guarded, so nothing is recorded twice. A test should tap a wrong option, then the right one, and check that all four buttons are disabled and only one advance happens.